The download method in FileDownloadManager is hard to read because of its local variable names. A string called `context` holds the URL context for logging, even though `requestVo.context` (a different kind of context) sits next to it in the same call. The temporary file is just `file`. The final file is `picFile`, although downloads are not only pictures. The error body buffer is `b`. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same paths, logging, error parsing and return values. This is part of a wider naming cleanup across the codebase.

The method records a start time, builds a URL, and stores the result of `BaseHttpProvider.getUrlContext(url)` in a local named `context`. On 200/201 it streams the body into `name_temp+fileExt` and then renames that file to `name+fileExt`. On any other status it reads the error stream byte by byte into a `ByteArrayOutputStream`, logs it, and throws a `FileErrorException` carrying the parsed `MError`. The finally block passes both `requestVo.context` and the local `context` to `MLogger.http`. Having two "contexts" of different meaning in one argument list is easy to misread, and that is the main motivation here. `picFile` suggests images only, and `file` and `b` say nothing.

I am only renaming. `context` becomes `urlContext`, `file` becomes `tempFile`, `picFile` becomes `targetFile`, and `b` becomes `errorBody`. I could also tidy the pointless `tempFile != null` check or the unchecked `renameTo` result. I could replace the byte-at-a-time read loop as well. I leave all of these alone, because this work is explicitly a naming pass and mixing in behavioural edits would make review harder. The same goes for the `size` local, which is never updated in the lines I'm touching, and for the mixed indentation. That deserves its own look.

Every use must be renamed consistently. `urlContext` is declared before the try, so the finally block can still reference it. That block has to switch to the new name, or it will fail to compile, or worse, silently bind to something else named `context` if one is in scope. The temp-file path passed to `saveStreamToFile` and the rename target must both point to the renamed variables. The error body must feed both the log call and `errorParser.parse`. Comments mentioning `_temp` stay accurate. The same kind of cleanup is happening in other classes such as TopicServiceImpl, StrangeContactDao, ThemeEngine and MPushMessageReceiver, each self-contained.

Testing should confirm that nothing observable moved. A successful download still returns the absolute path of `fileName+fileExt`, and no `_temp` file is left behind. A non-200/201 response still throws `FileErrorException` with the parsed error. `MLogger.http` still receives the URL context string and the success flag on both paths. Compiling is the main guard, and an existing download test, if there is one, is probably enough.